In the "my trade shows" list, a row whose show has no start date keeps the title, time text and status badge of whatever show last used that recycled row. Such rows should show their own title and venue, with no status badge.

Right now the binding code wraps everything that sets tvShowTitle, tvShowTime and the status views in `model.tSStartDate?.let { ... }`. When tSStartDate is null, none of those views is written. The existing comment even admits that a recycled row keeps the previous item's values. So a show with no start date shows a stranger's name, date range and status. The fix I want is an `?: run` branch on that same let. It sets tvShowTitle from tSName, puts showVenue into tvShowTime, and sets flStatus to GONE, since the status can't be computed without a date.

I could hoist the title assignment out of the let. But the null case also needs the time and status reset, so one explicit fallback branch is clearer. I also need to change the comment to describe the new behaviour.

One catch is that the null branch hides flStatus. The dated path probably needs to set flStatus back to VISIBLE, or a recycled row could keep the badge hidden. I still have to check that inside the let.

A test should bind a dated item and then an undated item to the same holder. It should assert that the title and venue come from the undated item and that flStatus is gone. Then it should bind a dated item again and check that the badge comes back.